Observers need a way to put their subscription into their own slot exactly once. Today a second subscription to the same slot goes unnoticed: it is neither stopped nor reported. It should be cancelled and flagged as misuse, unless the slot was already disposed.

This helper class can already dispose whatever a slot holds, by calling a() on the previous k70.c_2, and it has a DISPOSED marker. What it lacks is a set-once path for an AtomicReference<Object> slot, such as the new u70.s_2, that an observer probably fills in its subscribe step. I want a single compareAndSet from null. A replace-style retry loop would quietly swap in the new handle, but here a second subscription is a bug, so it must not take over. The null check comes first and throws "subscription is null".

When the compareAndSet fails, the incoming subscription is always cancelled with a(). The misuse goes to ea.g_2.B as an l70.e_2 "Disposable already set!", except when the slot already holds DISPOSED. An observer that is disposed before it subscribes is a normal race, not an error, and should only stop the newcomer. Tests should pin three cases. An empty slot returns true and holds the subscription. An occupied slot returns false, cancels the new subscription and reports it. A DISPOSED slot returns false and cancels it, with no report.